Two of the hero's learnable skills do nothing in play. Skill 5, stored in stats[28], should raise the inner-power maximum at each level. Skill 6, stored in stats[29], should give a chance to evade an enemy blow or arrow that lands on the hero's tile, and that chance should grow with its level. Today players can spend points on either skill and see no effect on their numbers or in combat. Both skills should work as their levels suggest.

At present refresh() works out the inner-power maximum stats[13] as 30 + 10*stats[22] + 5*stats[14], so stats[28] plays no part in it. I will add 20 per level of skill 5 to that sum. Because the existing recomputation already rebuilds stats[13] each time refresh() runs, the bonus follows the skill level when it goes up or down. A test should call refresh() after setting stats[28] to 1 and then to 2, and check that the maximum rises by 20 each time.

In tick(), when the tile holds a live effect of kind 2 and the hero is not in state 3, the code takes max(1, e[4] - stats[10]) from stats[6], sets the hit indicator state[13..15], clears the tile and removes the effect. If state[8] is below 4 it also plays the hurt animation. I want the blow consumed in every case, so clearing the tile and removing the effect stay outside the check. That way an evaded arrow does not sit there and strike again on the next tick. The damage, the hit indicator and the hurt animation go inside a roll. That roll is GameCanvas.randomBelow(stats[29] + 10) >= stats[29], so the evade chance is level / (level + 10). At level 0 the bound is 10 and any result is at least 0, so nothing changes for players without the skill. I still need to check that randomBelow returns values from 0 up to but not including its argument.

The death check below reads only stats[6] and state[8], so it needs no change. Tests can force the roll to 0 with the existing zero-random helper. With skill 6 at level 1 or higher, the bandit's blows should then do no damage.